The grid image downloader carries its own private copy of the routine that fetches an image URL and decodes it into a bitmap. The single-image downloader has the same routine, with the same comment and the same behaviour. Two copies will drift apart, so a fix to timeouts, status handling or logging in one place can silently miss the other. The grid should fetch images exactly the way the single-image downloader does, with one shared implementation and no change to what users see.

Right now ImageGridviewDownloaderTask walks its rows in doInBackground. For each row it calls its own private downloadBitmap on fieldData.Gridview_Module_Field_Detail_Data and skips the row when the result is null. That private method returns null for a null or empty URL. Otherwise it opens an HttpURLConnection with a 15000 ms connect timeout and a 20000 ms read timeout, and it returns null unless the reply is HTTP_OK. On a 200 it decodes the stream with BitmapFactory, closes the stream, logs any exception, and disconnects in a finally block. ImageDownloaderTask has a method with the same name and the same doc comment. As far as I can tell it has the same body.

I'll keep the copy in ImageDownloaderTask and change it from private to package-level static, since it uses no instance state. I'll extend its comment to say the grid downloader uses it too. The grid task then calls ImageDownloaderTask.downloadBitmap and drops its own copy. I also remove the imports only that copy needed: BitmapFactory, InputStream, HttpURLConnection and URL. Log stays, because doInBackground probably still logs. I considered a separate utility class, but that adds a new file for one method. The existing single-image task is the natural owner.

For edge cases, the shared method keeps the same null and empty checks and the same non-200 handling, so the grid's continue-on-null path behaves as before. Package-private access works only if both classes share pelvara.com.apppoweredby_android, which I still need to confirm for the other file. A test should check three things through the shared method: a null or empty URL returns null, a non-200 reply returns null, and a valid 200 image returns a bitmap. It should also check that a grid row with a failing URL is skipped.